The shared connection base class is named after live view, yet every connection kind builds on it. Its shut-down state is checked under several flag names (cancelled, closed, isClosed, EmptyState), so it's hard to tell whether callers agree on when a connection is finished. The class should get a general name, and its callers should read one clear shut-down flag.

In the dispatch runnable, case 5 takes the session from a RemoteControlSession. It locks on that operation and calls applyMode only if the operation is not cancelled. Case 6 checks the same cancelled flag before it creates a SessionController and calls startSession with the operation's mode and settings. The listeners and forwarders that hold the same owner check closed, isClosed or EmptyState. That makes it unclear whether these are one state or several. I am renaming the type to ConnectionHost and pointing these guards at a single disposed flag. That is clearer than keeping the old names as aliases, which would hide the question instead of answering it.

The case 5 guard has to stay inside synchronized(operation), so a close cannot land between the check and applyMode. I should probably confirm that whatever sets disposed also holds that monitor. The case 6 check has no lock, and I am leaving it that way. Other places move with the rename: RetryingConnection's superclass, the casts in the callbacks and adapters, the static stopSession becoming an instance call, and the logger becoming LOGGER. At least one caller still reads closed, so I need to check whether that one is meant to stay distinct. Tests should pin down that a disposed host skips applyMode and startSession, and that a live host still runs both.